This preferences and task code relies on small in-house helpers for things the Kotlin standard library already does: reading a file's extension, and checking a string's prefix or finding a character in it. Related files are being moved off similar wrappers. These call sites should use the standard library too, with no change in behaviour. That leaves fewer private helpers to maintain and keeps the semantics the same across the codebase.

In `TaskRunner`, the preferences file check calls `FileNames.extensionOf(file)` and throws `IllegalStateException` naming the file unless the result is exactly "preferences_pb". The manifest URL branch uses `StringSearch.startsWith(text, "jar:file:", false)`, then `StringSearch.indexOf(text, "!", 6)`, and takes `substring(4, bangIndex)`. I want `FilesKt.getExtension` and `StringsKt.startsWith`/`indexOf`, matching what the other files now do with `FilesKt.getExtension` and `FilesKt.copyTo`.

The extension check must stay exact. The stdlib takes whatever follows the last dot in the name, so "x.preferences_pb.bak" must still be rejected. Whether the old helper behaved the same way still needs a look. For the bang search I plan to call `indexOf(text, "!", 0, false)`. It is unclear what the old 6 meant to the helper, but once the "jar:file:" prefix has matched, the first characters cannot contain "!". Any start index up to the end of that prefix therefore finds the same bang, and starting at 0 is the plain case-sensitive stdlib call.

Once every caller is moved, the old `files` and `text` helper classes are probably unused and can go. Tests should pin down several cases. A ".preferences_pb" file passes. A file with another extension, or no extension, throws. "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" yields "file:/a/b.jar". A non-jar URL gives the null pair. A jar URL with no "!" probably also falls through to null, which should be checked.